The watchlist fragments import their layout, string and view id holders from a scattered set of packages, some inside the watchlist library package. Response is also imported from a library-local volley path. These should all come from one shared app location so the fragments compile consistently and resource lookups live in one place.

Right now this fragment pulls LayoutIds from com.talrotia.library.mq.watchlist. It pulls StringIds and ViewIds from a bare res package, and Response from com.talrotia.library.volley. Sibling watchlist fragments reach the same holders through res, resources, appresources or app.res. So each file depends on a different location for what is meant to be the same set of ids, which makes them fragile to move and confusing to keep in sync. The plan is to point every watchlist fragment at app.resources for LayoutIds, StringIds and ViewIds. Response should come from com.android.volley, since the base watchlist code is moving its Volley imports there too.

I only adjust imports here; DrawableRes stays where it is. Still to check: the app.resources ids this fragment uses need to be reachable under those simple names. I also need to confirm that com.android.volley's Response has the same listener shape the code relies on. A compile of all watchlist fragments is the real test. Beyond that, a smoke check that the fragment inflates and finds its views would confirm the ids still resolve.